The band only buzzes for notifications from a fixed set of apps: QQ, WeChat, Weibo, DingTalk, and the SMS app while SMS alerts are on. Users who want alerts from other apps they use, such as other chat or email apps, have no way to get them. The message screen should let users pick any other installed app, and notifications from the apps they pick should reach the band like the built-in ones.

Today `isChosen` in NotificationBiz decides whether a posted notification goes to the band. It compares the package name against the QQ, WeChat, Weibo and DingTalk package names held in UserConfig, plus the SMS app's package when `MelsaviaApplication.smsAlert` is set. `send2DeviceListener` then receives 0x02 or TYPE_NONE based on that answer. Nothing outside that fixed list can ever return true, so the need is simply one more source of "chosen" packages.

The new picker screen keeps ticked apps as booleans keyed by package name in its own SharedPreferences. It exposes a static `isPushed(context, packageName)`, so I only add that as one more OR clause in `isChosen` and update the doc comment to match. I don't want to add another field to UserConfig, because that only fits single, named apps. An app that was never ticked defaults to false, so behaviour for everyone else stays as it is. A test should check that a ticked package yields 0x02, that an unticked one still yields TYPE_NONE, and that the built-in apps and the SMS rule still work.